The Me page has no way to reach three things users now need. A patient cannot open the medicine lists a doctor has shared with them (the "药单分享" entry) to view, buy or delete them. There is no entry for presented rewards. A promoter cannot reach their invitation statistics, whether or not they also hold a provider role. The shared-lists entry should only appear when that feature applies to the user. The statistics entry should appear for promoters and for provider-role users, and stay hidden for everyone else.

Today the Me fragment binding holds eleven clickable entry TextViews, taken from bindings 1 through 11. It observes five fields: the view model itself, userIdVisibility, identityVisibility, promoterCardVisibility and one more. Each entry is wired by index to a BindingCommand in a fixed array, running from editUserInfoCommand to joinInCommand. The server and promoter home buttons follow their own visibility fields. Nothing on the page leads to shared medicine lists, rewards or invitation statistics.

I am adding three entries at the end of the entries array, so it holds fourteen. In the layout, indices 12 to 16 already belong to other views, and 14 to 16 are handed to the superclass. The new TextViews therefore get the next free indices, 17 to 19, and the bindings count goes from 17 to 20. Renumbering the existing views would be more disruptive, so I keep one loop with a split mapping instead. Entries below 11 use i + 1 and the rest use i + 6. This keeps the first eleven exactly where they were. The commands array grows in the same order: westernPrescriptionCommand, presentedRewardCommand and invitationDirectoryCommand. The click loop is indexed by entry, so the array lengths must match, or the loop overruns the commands array.

For visibility, the shared-lists entry (index 11) uses the existing setVisibility helper with a new medicineVisibility field. The invitation entry (index 13) has to be shown if either promoterVisibility or proxyVisibility is VISIBLE. I could add a combined field to the view model. Instead I compute it in the binding, which keeps each view model field tied to a single role. I compare with Integer.valueOf(View.VISIBLE).equals(...), so a field whose value is still null gives GONE rather than a crash. The fields themselves must be non-null once the view model is set. The rewards entry gets no visibility binding, so it is always shown.

All three new observables need registering, as local field ids 5, 6 and 7, and the observed-field count passed to super goes from 5 to 8. Otherwise a role change after login would not rebind. Any observed change already marks the whole binding dirty, and the class comment should describe the new behaviour.

Outside this class, the view model needs the three visibility fields and three commands. They must be filled from the user's roles, which probably comes from the same place that sets identityVisibility and promoterCardVisibility; that still needs a look. The layout needs the three TextViews in the right positions. The shared-lists screen needs its activity binding and item binding: a title, a medicine list, and delete, view and buy buttons, with a refresh layout around the list. The deletion flow also needs a confirm dialog.

A test should start from a fresh patient who has one list copied to them, and tap "药单分享" on the Me tab. It should then check that the share caption and a medicine line appear. After confirming delete in the dialog, it should check that the record leaves the server store and the caption leaves the screen. Further tests should check that the statistics entry shows for a promoter, shows for a provider-role user, and is gone for a plain user.